In the news channel fragment, the `com.brinenix.hf.xpxt` imports (`INewsChannelBase`, `ObserverAdapter`, `NewsHolder`, `NewsJson`) sit in the third-party block between Glide and the chad adapter library. We want them moved into the project-level block alongside `app.*` and `decoration.*`, and the stray blank line before `java.util.List` dropped. Several sibling screens need the same cleanup. Behaviour must not change.

Right now this fragment imports the four `com.brinenix.hf.xpxt` types right after `com.bumptech.glide.Glide`, as if they were external library code. The other project-level imports (`app.api.AnalysisApi`, `decoration.DividerDecoration`, `app.log.LogHelper`, `app.network.*`, `app.util.*`) sit in a separate block further down. I will move the brinenix lines into that second block: `INewsChannelBase` after `DividerDecoration`, and `NewsJson`, `NewsHolder` and `ObserverAdapter` after `RetrofitClient`. I will also remove the empty line between the RxJava imports and `java.util.List`. I am not re-sorting the whole file alphabetically, because that would touch unrelated lines and make the same pass over the other screens noisier.

Import order in Java has no effect on compiled output, and the set of imported names stays exactly the same, so no symbol resolution changes. The same treatment is needed in the notices fragment, `MessageListActivity`, the news tab host and the face-reserve screens, each with its own mix of brinenix types. The only thing to check is that the project still compiles and that no import is lost or duplicated during the move. There is no runtime behaviour for a test to cover.